The member list fragment no longer builds. The shared network utility class and the push-list helper methods it relies on have been renamed elsewhere in the project, and this fragment still calls them by their old names. Its code should follow those renames without changing behaviour: pull-to-refresh still does nothing when there is no network, and the list still reloads through the push-list helper when push-list mode is on. The fragment's view also needs room for a "travel finished" notice to take the list's place. Today the bare list is the fragment's whole view, so nothing can replace it.

Right now `onCreateView` sets up a `ListView` (header dividers off, a selector, a divider drawable) and returns it as the fragment's root. `requestLocation` calls `pushListHelper.reload()` when `pushListEnabled` is set, and otherwise asks `LocationReceiver` for a point and requests members. `requestMembers` wraps `this` with `pushListHelper.createResponseListener`. `onRefresh` calls `NetworkUtil.isNetworkAvailable()` and does nothing without a network. Other callers have moved to `NetworkUtils` and `pushListHelper.wrapListener`, so the old names are probably gone and this file has to follow. I map `reload` to `refresh` on the helper, the factory to `wrapListener`, and the network check to `NetworkUtils.isNetworkAvailable()`. The silent skip when offline stays the same.

For the finished notice, the list cannot be the root. A `ListView` cannot take arbitrary child views, and swapping the fragment's root after creation is awkward. The simplest fix is to put the list inside a `FrameLayout` built from `inflater.getContext()` and return the frame. The notice can then be added to it or shown on top of the list. I could move this into an XML layout, but the list is already built in code, and one container keeps the change small. Added without explicit params, the list should fill the frame, since a `FrameLayout`'s default child params are match-parent.

I still need to check whether anything treats the fragment's view as a `ListView`, such as a cast on `getView()`. After this change that cast would fail. Tests should check that the root is a frame holding the configured list. With push-list mode on, a refresh should go through the helper's `refresh`. With no network, `onRefresh` should send no request.